Several names in the frame download screen describe something other than what they hold. The field called frameRequest is the API client, and it sends both the frame-list request and the rate request. The local `data` is the launching intent. The downloader callback's `tempPath` is the downloaded zip. The extraction helper's `index` is a frame id. Anyone reading the cancel and teardown paths has to work out what each name refers to. The names should say what the values are, with no change in behaviour, so the request, cancel and extraction flows are easier to follow and change.

Today the activity keeps one ApiClient in a field named frameRequest. It is created lazily in two places: when the frame list is requested over the network, and when a download starts for a frame that has a non-empty backgroundPath. In that second case a SetRateRequest goes through the same client. The field is cancelled with id 100 in three places: the timeout branch of onDismissWithResult, onCancel, and teardown, where it is also nulled. The name suggests a single request object, not a reusable client that carries two kinds of request. That is misleading exactly where someone checks what cancel(100) stops.

A structural fix is tempting, because the name invites giving the rate request its own client. I am not doing that. Only id 100 is ever cancelled, and the comment says onResponse only acts on id 100, so splitting the client would change how rate requests behave during cancel and teardown. That is a behavioural change with its own risks. I rename the field to apiClient and leave every null check, lazy creation, setListener(this) call and cancel(100) exactly where it is. The comment above the rate request names the field, so it has to follow the rename or it goes stale.

In onCreate the launching intent is held in a local called `data`, which reads like a result payload. I rename it to `intent`. The extra keys "DOWNLOADED_STICKER_PKG" and "DOWNLOADED_STICKER_NAME" stay as they are, even though they say "sticker" on a frame screen. They are probably shared with whoever starts this activity, and changing them would break that contract. The default of 1 for the package also stays.

The downloader callback onSuccess(int id, String tempPath) receives the path of the downloaded zip, and the comment beneath it already talks about "the zip", so zipPath is the accurate name. It is an override, so renaming the parameter does not affect callers. The private extractFrame(zipPath, index) passes its int straight through to FileUtils.unzip as the frame id, and onSuccess hands it the download id that later travels in arg1 as the frame id. I call it frameId to match. It remains private, so nothing outside the activity is affected. The catch-all exception handling that turns any unzip failure into false is unchanged.

The same kind of cleanup fits neighbouring code in the module, done in the same spirit. In FileUtils, `ze` becomes `entry` in the unzip loop and `tmpFrameId` becomes `storedId`. The intent built in DecorateHomeActivity follows the same `data` to `intent` rename, and the scan intent in SaveThread gets a descriptive name. In ExifUtils.saveBitmap, `cb` becomes `callback`, together with its doc comment. In LoadingDialog the constructor parameter `msg` becomes `message`, and the existing `this.message` assignment keeps it unambiguous. FrameInfoRequest.getData can return the empty string directly instead of going through a temporary. Any other reference to the old field name still needs a search before I am done.

No test should need new expectations, because nothing observable changes. Existing coverage should still pin down a few things. The frame-list request is sent through the lazily created client when the network is available, and the cached result is used otherwise. A dialog timeout for id 100 shows the failure toast and cancels id 100. onCancel and teardown cancel the client, and teardown leaves the field null. A successful download extracts the zip next to itself for the matching frame id, and a failed extraction still produces the download-failed toast. Compiling cleanly confirms that no code reference to the old names is left.